The asset extractor that runs behind the splash screen has two problems. Its progress updates call the activity's progress method as if it were static, but it is an instance method of the activity, so the splash never gets a correct percentage. The copy loop also ignores how many bytes a read actually returned, so a short read can write stale buffer bytes into extracted files, and a stream that ends early is not handled. Extracted files should match their assets byte for byte, progress should reach the live launcher activity when there is one, and the extractor must be constructible from outside its package.

Right now the extraction steps report progress with calls like NeutronMPCore.setProgress(30), NeutronMPCore.setProgress(50), and computed values inside the image, font and free-font loops. NeutronMPCore extends Activity, and setProgress(int) there is Activity's own instance method, not a static helper. A static-style call to it cannot reach any particular activity. The splash progress is really driven by the core's postProgressUpdate, which belongs to whichever launcher activity is currently alive.

I'll add a small private static setProgress(int) inside the assets class and route every existing call site through it, rather than add a static method to NeutronMPCore. Adding one there would clash with the inherited instance setProgress(int) of the same signature. Keeping the helper local also leaves the core's API alone. The helper asks NeutronMP.getCore() for the live core and only calls postProgressUpdate when both the core and its handler are non-null. Extraction can run before the activity exists or after it has gone, and in that case the update should simply be dropped, not throw. The percentages themselves stay as they are: 1, 10, 20, 30, 50 and 70 from the top-level routine, and the per-file steps of 20 divided by the asset count starting at 30, 50 and 70. The comments that tie those bases to the caller's next value still hold.

The copy loop has a separate, real data bug. It caps count at buffer.length, then calls iStream.read(buffer, 0, count) and throws the return value away before writing count bytes. An asset stream is allowed to return fewer bytes than asked for. When that happens, the tail of the write repeats whatever was left in the buffer, and the extracted file is silently corrupted. If the stream hits its end early, read returns -1 and the loop keeps writing stale data. I'll assign the result back to count, break when it is zero or negative, and write only what was read. I still need to check the lines just above the read: whatever tracks the remaining total must be reduced by the actual count after the read, not by the requested amount. Otherwise a short read would end the loop early or overrun it.

The constructor is currently package-private. The extractor is being driven from elsewhere now, probably from a class outside com.ralbenex.mp, so it needs to be public. I should confirm which caller constructs it and that it passes a Context that stays valid for the whole extraction, since the context field is kept.

There are a few edge cases. A zero-length asset means count starts at zero, so read returns zero and the new break exits cleanly, which is correct. For a stream that ends before its declared size, the loop now stops instead of padding with garbage. The caller then sees a shorter file, and I should decide whether extractAsset ought to report that as a failure. For progress, postProgressUpdate presumably posts through the core's handler, so calling it from a background extraction thread should be fine, but that needs a look in the core.

A test should feed extractAsset a stream that deliberately returns short reads and check that the output is byte-identical to the source. It should also use a stream that ends early and check that the copy terminates without extra bytes. For progress, running the full extraction with no core registered should complete without exceptions. With a stub core, the recorded sequence should be 1, 10, 20, 30, then the image steps, 50, the font steps (50, 54, 58, 62, 66 for five fonts), 70 and the free-font steps.